The vehicle patrol route list screen observes its LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when it comes back from the back stack, observers pile up and keep touching a stale binding. This can cause duplicate updates or crashes. The observers should follow the lifecycle of the view, so each view has exactly one set.

In onActivityCreated, three LiveData streams are observed: routeList, routeListResponse and loadMore. All three pass `this@VehiclePatrolListFragment` as the owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again and registers a second observer. The first one is only removed when the fragment itself is destroyed. Until then the old observers stay active and reach into `binding.vehiclePatrolRecyclerView` and `adapter`. That can mean a recycler view belonging to a dead view, and extra submitList or dismissRefreshing calls. The fix is to pass `viewLifecycleOwner` in all three places. Observers are then dropped when the view is destroyed and re-added cleanly with the new view. Removing observers by hand in onDestroyView would also work, but it is more error-prone than using the owner built for this.

The observeForever registration just below is left alone. It already ignores lifecycles, and its removal path probably needs a separate look. A test should push a fragment onto the back stack and pop it back, then emit one routeList value. It should check that the adapter receives exactly one submission and that nothing fails.